The store editor has three problems. When the shop-type list contains a type with no name, choosing a type in the picker can save the id of a different type. The upload loading dialog closes as soon as an upload starts, or after the first file in a batch, instead of staying up until the work is done. The geocoder used by this screen is never released when the screen closes. The chosen type should always match its saved id, the dialog should stay up for the whole upload, and the geocoder should go away with the screen.

In the type picker callback, the label comes from `list[options1]`. The id, though, comes from `t.data!![options1]`, which indexes the full response. The picker lists only the named types, so one nameless type anywhere before the chosen entry shifts every later index. The user then saves a type they did not pick. I will look up the id by the same index among the named entries, filtering `t.data` on a non-null `name`. That gives the id and the label the same source list. Changing how `list` is built instead would touch the display side for no gain. The related shop-details screen has the same mismatch and gets the same fix.

For uploads, the single-image path calls `cancelLoadingProgress()` before `OssManagerKt.instance.upload`. The dialog is gone while the upload is still running. I will move the call to after the upload returns. The catch branch of that block probably needs a look, so that a failure still closes the dialog. In the batch path, the call runs at the top of every loop pass and again in the catch. The dialog therefore disappears before the first file is even sent. I will drop both calls and close the dialog once, after the loop, just before the two adapters refresh. A failed file still shows the "上传失败" toast and the loop goes on, so the dialog closes whether some files fail or all succeed.

The GeoCoder's listener holds this activity. I will override `onDestroy` to call `geoCoder?.destroy()` before `super.onDestroy()`. The null-safe call covers the case where the geocoder was never created. A test should pin down three things. First, picking a type that comes after a nameless entry saves the right id. Second, the loading dialog stays visible until the last file in a batch has been tried, including when some files fail. Third, leaving the screen releases the geocoder.